The full-screen Beizi ad loader sends events to the wrong place and reports the wrong data. Show, click and dismiss callbacks often never reach the listener the caller attached for the current load. Load reports put the app ID in the request-ID position, and they can carry ad data from an earlier setup. Closing a directly shown ad also leaves the global "parallel ad showing" state set, which can block later shows. Callbacks should reach the current caller's listener, reports should carry the right request ID and current ad data, and closing any ad should free the parallel slot.

There are two load paths: a direct one that shows at once when `strategy.loaded` is false, and a cached or parallel one. Both build a fresh `AdListenerHolder` in `onAdLoaded` and pass it to `onAllAdLoad`, but neither stores it. The direct path's `onAdClosed` checks `listenerHolder` before calling `onAdDismiss`. Since the field is never set from these load callbacks, it is probably null or a leftover from an earlier load, so the dismiss callback either never fires or goes to an old holder. The cached path's `onAdShow`, `onAdDismiss` and `onAdClick` skip the holder and call `externalListener`. That field is not tied to the current load, so whatever listener the caller set through the holder from `onAllAdLoad` misses these events.

The fix is to set `listenerHolder = holder` in both `onAdLoaded` callbacks before `onAllAdLoad`, and to route all show, click and dismiss events through `listenerHolder.getAdListener()`, with a null check on both the holder and its listener. The existing comment says a fresh holder per load replaces any earlier listener, and storing the holder is what makes that true. I could instead keep `externalListener` and copy the holder's listener into it. That would mean two sources of truth, and the direct path already reads from the holder, so one mechanism is better.

Reporting is the second problem. `reportLoadEvent` is given `appId7` twice, in the request-ID position and the app-ID position. On success, the request ID is already computed just below the report: `adConfig.requestId`, or `AdGlobalState.requestId` when `strategy.loaded` is true. I'll move that computation above the report and pass `requestId` in the request-ID position. The failure report gets the same fix. A `requestId` is probably already in scope in that callback, but I need to confirm where it comes from and that it follows the same `strategy.loaded` rule. I'll leave `reportTimingEvent` alone for now. It still passes `appId7` twice, and its argument meanings need checking first.

`adData4` is read by every report, but the setup block that refreshes `adConfig`, `strategy`, `codeId`, `slotId3` and `ratio` "to the newest instance's status and macros" never refreshes it. A reused loader can therefore report ad data from an earlier setup. Assigning `adData4 = adData` next to the other fields fixes that.

`AdGlobalState.parallelAdShowing` is cleared in the cached path's `onAdClosed` but not in the direct path's. If that flag gates later parallel shows, as the cached path's comment suggests, a directly shown ad leaves it stuck after closing. Clearing it in both close handlers makes them consistent. I still need to check where the flag is set to true, to be sure clearing it from the direct path is always correct.

Tests should cover these points. After a successful load, the load report carries `adConfig.requestId` when `strategy.loaded` is false and `AdGlobalState.requestId` when it is true, never the app ID. A listener set on the holder from `onAllAdLoad` receives show, click and dismiss in the cached path, and dismiss in the direct path. After a second load, only the new holder's listener is called. Reports after re-setup carry the new `adData`. `parallelAdShowing` is false after either kind of close. A missing holder or a holder with no listener must not throw.